The file lock screen no longer builds against the shared action bar and list widgets. Its click handlers for the bar's buttons, for tapping or long-pressing groups and files, and for reloading after a selection change use names that nothing calls. It also uses loader and adapter calls that do not match what the media lock screen uses. As a result, taps on the bar, the group list and the file list do nothing. Please bring this screen in line with the media lock screen so every tap reaches its handler again.

Right now FileLockActivity handles its interactions through methods named editGroup, openGroup, openFile, onEditModeStarted, reloadFiles and onActionItemClick. It starts each LoadFilesTask with start(this) and, after a reload, calls fileAdapter.refresh(). The action bar widget now calls its listener through one callback, onActionClick, on ActionBarItemListener. The other listeners (cancel, disable, keyguard settings, the keyguard indicator and forgotten-password buttons) are being moved to that same name. MediaLockActivity already uses onGroupClick, attachActivity on its load task, and clearSelection on its adapter. This screen is the odd one out. Its old names probably satisfy no interface that the adapter or the bar invokes.

The fix is a rename, not a redesign. onActionItemClick becomes onActionClick so the activity matches the listener interface. The list callbacks take the names the file adapter probably calls, the same way it does for MediaLockActivity: openGroup becomes onGroupClick, editGroup becomes onGroupLongClick, openFile becomes onFileClick, onEditModeStarted becomes onFileLongClick, and reloadFiles becomes onSelectionModeChanged. I could keep the old names and add thin forwarding methods, but that leaves two names for every entry point. The shared widgets have clearly settled on one set, so I would rather match it outright. The method bodies stay the same apart from the loader and adapter calls.

Several call sites inside the class have to follow. The setup path near the top, which ends with the edit item and the file adapter, now calls onSelectionModeChanged instead of reloadFiles. onBackPressed leaves edit mode through onActionClick(editItem). Every fresh LoadFilesTask, whether in the reload, in group open, in stepping back out of a group, or in the path that clears entryPair and refreshes lockManager, now goes through attachActivity(this). I still need to check that LoadFilesTask really exposes attachActivity with the same meaning start had. I also need to check that the file adapter offers clearSelection, since MediaLockActivity's adapter does and this one probably matches.

One behaviour needs care. onSelectionModeChanged must still leave edit mode before the adapter is reset, so the selection never points at stale rows. Only after that does clearSelection run in place of refresh. Back still steps out in order: first edit mode, then the open group (selectedGroupId back to -1 and the subtitle reset by storage root), then the rest. The index arithmetic in onGroupLongClick and onFileClick does not change. Groups still come before files in the list positions. I also have to look at any layout or other class that called the old public names directly, because those would break silently.

A test should check a few things. Tapping the add-file item still opens the file browser through onActionClick. Tapping a group loads that group's files and updates the subtitle. Long-pressing a group opens the rename/delete dialog for the right entry. Tapping a file picks the right file when groups come first. Pressing back in edit mode leaves edit mode, without leaving the group or closing the screen.